Many activities dispatch recycler-view callbacks on the bare numbers 1900 (add-to-cart analytics) and 2000 (quantity-change analytics), including the horizontal-row handling in NewMainActivity. The numbers carry no meaning on their own, and a typo in one screen would silently drop an analytics event. These codes should have one shared, named definition that every screen uses.

Right now NewMainActivity's callback switch has literal case 2000 for quantity changes and case 1900 for add-to-cart in horizontal rows. The same literals appear in NewHotOffersActivity, FreshCategoryActivity, MultiVariantActivity, VisualMerchandizingActivity, NewViewAllActivity, NewMultiSearchResultActivity and PersonalisedProductListActivity. The adapters that fire these callbacks probably use the same literals, so sender and receiver agree only by convention. Comments in some screens even disagree about what 1900 means: one calls it a product click, others call it add-to-cart.

I'll put compile-time int constants in the AppConstants utility class, FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE, keeping the values 1900 and 2000 so nothing changes at runtime. They have to be static final primitives, or Java won't accept them as switch labels. I'm choosing AppConstants over the existing Constants class to keep these request codes together. The adapters that send the codes still need to be checked and switched over too. Other codes such as 1300 can stay for now. Behavior is unchanged, so a test only needs to pin the constant values to 1900 and 2000.